In the disambiguation panel, some keyboard navigation does nothing. Pressing Ctrl+Right in the grouping list should jump to the chosen place ("go there"), and the "go back" command should work from both the token list and the grouping list. Today these keystrokes are silently ignored, so users must reach for the mouse or menus to move around.

The grouping list's key map already ties Ctrl+Right to the name "goThere", and "goBack" is probably bound to a key further down for both lists. But neither list's action map has an entry under those names. Swing resolves a keystroke to a name through the input map and then looks that name up in the action map, so a name with no action leaves the key dead. The token list maps help, goAuto and selectOnly but not goBack. The grouping list maps only gHelp and goAuto. The fix is to register the existing "goThere" and "goBack" actions from mActions under the same names, next to the entries already there. I would not add new key bindings or invent new actions.

One point needs a check. If mActions has no "goThere" or "goBack" entry when the lists are set up, the lookup gives null and the key stays dead. Kit now creates its actions before it builds the navigator, which probably covers this, but I still need to confirm where these panel actions are filled in. A test should press Ctrl+Right in the grouping list and expect goThere to run. It should also press the go-back key in each list and expect goBack to run.